The app list screen crashes when an installed app's label is a styled CharSequence rather than a plain String, because the label is cast to String. Any app name, styled or plain, should load and show as text, and a test should cover this.

In AppUsingVpnAct, the label from app.loadLabel(pm) is cast directly with (String), once for the AppInfo item and once for the local s. loadLabel returns a CharSequence. A label built from HTML, such as a Spanned, is not a String, so the cast throws ClassCastException and the list fails to build. The fix on that side is to call toString() in both places instead of casting. I choose that over checking instanceof because toString() gives plain text in every case.

For AppListTest, install() currently takes a String label. I widen it to CharSequence so one fixture app can carry a styled label. I install org.mid with Html.fromHtml("<b>Mid</b>", Html.FROM_HTML_MODE_LEGACY) and leave Zeta and Alpha as plain strings. The test should confirm the list loads without a crash and that the styled app shows up with the plain text "Mid". It probably also checks that the label still sorts correctly against the others.